The test helper that idles the main looper until a condition holds (or 10 seconds pass) keeps its own copy of a polling loop that the project already has elsewhere. Tests should share one implementation so that waiting behaviour stays consistent and changes happen in one place.

Right now `TestBackend.idleUntil` sets a deadline 10000 ms ahead. Until then it idles the Robolectric main looper, which is where Volley delivers, checks the condition, and sleeps 10 ms between rounds, returning false if time runs out. `LocalServer` in the same basic package probably already offers an `idleUntil` that does the same job. Keeping two loops invites drift in timeout, sleep interval or idling order. I will make this method a thin delegate and keep it, rather than rewriting every caller to use `LocalServer` directly. Existing tests keep calling `TestBackend.idleUntil` unchanged.

Before relying on it, I still need to check that `LocalServer.idleUntil` takes a `BooleanSupplier`, throws `InterruptedException`, idles the main looper and uses the same 10 s limit, so the Javadoc stays true. After the change, the `shadowOf` and `Looper` imports may have no other users in the file and should be cleaned up if so. A test should pin down two cases: a condition satisfied by a Volley response returns true, and a condition that never holds returns false once the timeout passes.